The home presenter no longer builds against the current network and base-presenter code. The base URL is now a property rather than a getter, OkHttp's media-type parsing has moved to the 4.x form, and the shared `sub`/`subs` helpers now hand callbacks the whole response wrapper instead of the unwrapped body or error text. The home, listening and practice screens also need to know the user's answer state for listening past papers and mock exams. The presenter should compile again, deliver the same bodies and error messages to its callers as before, and offer that state lookup.

Today most methods in HomePresenter assume the older contract. The lambdas passed to `sub` and `subs` forward `it` straight to `onNext`, as if `it` were already the `HomeData`, `WelfareInfo` or `ListeningList`. The `subs` error lambdas forward `it` straight to an `(String) -> Unit`. URLs are built with `getBASE_URL()`, and the JSON body in `getHomeData1` uses `MediaType.parse`. A few methods already read `it.body`, such as `getExamNets`, so the wrapper form is not new in this file. The shared helpers have now moved to that form everywhere, and the rest of the file no longer type-checks.

The cause is outside this file. The callbacks of `sub`/`subs` now receive the result wrapper, and on failure `subs` probably hands over an error object carrying a `message` rather than a bare string. The network module now exposes `BASE_URL` as a top-level value, and OkHttp 4 replaced `MediaType.parse` with the `toMediaTypeOrNull()` extension. So in each call I unwrap with `it.body` on success and `it.message` on error. I keep every public signature as it is, so callers in the activities and fragments still get a `HomeData` or a `String` and need no change. The alternative would be to widen the callback types to the wrapper, but that pushes unwrapping into every screen for no gain.

For the URLs I switch to `BASE_URL + "home/homePageInfo"` and the like. The comment above `getHomeData2` says the address follows whatever base URL is current at call time. That stays true only if `BASE_URL` is read fresh on each access, for example as a mutable top-level var, rather than captured once. I will reword the comment to name `BASE_URL`, but whether it really tracks a base-URL switch still needs a look in the network module. For the request body I keep the same `"application/json;charset=utf-8"` type via `toMediaTypeOrNull()`. It returns null only for an unparsable string, and this literal parses.

`getHomeNets2` carries a comment saying it hands on the whole response rather than `it.body`. Under the new helper, the same whole-response object the caller expects probably now sits in `it.body`. So I pass `it.body` to keep the callback's `FtkBeanCom2<Findex1f2Bean2>` type. That comment then no longer describes the code, so it should be reworded or dropped. `getHomeApplets` calls an endpoint that probably no longer exists on `ApiService`. I will drop it, after checking that no screen still calls it.

The new need is the answer state for listening and practice lists. I add `getUserPracticeState(key, type, onNext: (Exam) -> Unit)`. It wraps `api.getUserPracticeState` and passes `it.body`, documented with type 3 for listening past papers and 4 for mock exams. That needs the `Exam` import and a matching declaration on `ApiService` returning a wrapped `Exam`, which I still have to confirm or add. Error handling follows the plain `sub` pattern like `getExamNets`, since callers only refresh a badge or state.

A test should check, against a stubbed api, that each presenter method passes the unwrapped body to `onNext`. For the `subs` methods, it should check that `onError` receives the error's message text. `getHomeCateList10` should still default `floor` to "1". The URL-building methods should prefix the current `BASE_URL`, and changing it between calls should change the requested address. The JSON request in `getHomeData1` should keep its UTF-8 JSON content type and a body containing `gradeKey`.